The "instructions to me" list misbehaves in three ways. Scrolling to the bottom skips pages: after the first page, later loads jump ahead and instructions never appear. The date-section headers sometimes carry the wrong item's feedbacks once several headers have been inserted. The month filter picker also ends up with the wrong theme colour instead of the app's blue. Paging should go 1, 2, 3 in order, each header should match the item it introduces, and the picker should show the intended colour, so users see every instruction correctly.

Right now `page` moves forward in two places. At the end of a successful load the code runs `page++` so the counter names the next page. The `setOnPageChangeListener` callback on the recycler view also runs `page++` before calling `getData(page)`. With both, the first scroll request after page 1 asks for page 3, and every later request skips a page. I keep the increment after the load, because that is where we actually know a page arrived. The listener then just calls `getData(page)`. Filter changes already set page to 1 and clear the adapter, so they work with this as long as they keep doing both. I am rewording the comments near both spots so they say one thing: `page` always holds the next page to fetch.

The header bug is in the loop that puts a date header in front of the first item of each date. The new `InstruksiModelDummy` takes its id, sender, date fields and so on from `obj.get(k)`, but its feedbacks come from `lstReport.get(k)`. After the first header goes in, `obj` is longer than `lstReport`, so index k in `obj` is no longer the same item as index k in `lstReport`. The header then gets another item's feedbacks. Near the end, `lstReport.get(k)` can also run past the end of the list, and the surrounding try probably hides that. The fix is to take the feedbacks from the same object as the other fields, through `obj.get(k).getInstructionFeedBackList()`. I won't try to keep a second index into `lstReport`, because `obj` already has everything the header copies.

The month picker builder calls `setColorTheme` twice. The first call passes a resolved colour from `getResources().getColor(R.color.colorfontsiapblue)`. The second passes the raw resource id `R.color.colorfontsiapblue`, which is probably read as a colour value, and it overrides the first call. I'm dropping the second call. The sibling fragments build the same picker in the same way and need the same fix, and the by-me fragment has the same double increment in its page listener.

A test should scroll through several pages and check that the requested page numbers come in order, 1, 2, 3. It should check that a filter change starts again at 1 with an empty adapter. It should also use data spread over at least three dates and check that each header's feedbacks match the item right after it.